The map module's Dagger factories, starting with the one for the global bathymetry polygons style, are typed against opaque names: the factory interface d_2, the provider a_2, and a null-check helper g_2.d. This makes the code hard to read and review. It is also unclear what contract each factory follows. The factories should use the standard Dagger factory and javax.inject provider types, and the standard null check on provided values. Anyone reading them should then recognise the usual Dagger wiring at once. How they behave at runtime must not change.

Today the bathymetry style factory implements d_2 and holds its colour-scheme source as an a_2. Its static provideGlobalBathymetryPolygonsStyleElement passes the ColorScheme to MapModule.Companion, runs the result through g_2.d, and casts it to GlobalBathymetryPolygonsStyle. The names d_2, a_2 and g_2 tell a reader nothing. From how they are used, they probably match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so the fix is to refer to those directly.

I'll swap the imports for javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory, and the field, constructor and create() will take a Provider. The null check becomes checkNotNullFromProvides. I'll keep the raw types and the explicit cast to GlobalBathymetryPolygonsStyle. The class comment says the scheme is fetched again on every get() and the cast can throw ClassCastException, and that stays true. Adding generics in this file alone would be a separate, wider change. The persistent-cache tile factory already carries type parameters, so that one just keeps them under the new names.

The same rename has to go through the sibling MapModule factories: carto packages dir, cluster builder, package manager, persistent cache, map style provider, and any others still using the short names. The component code that builds these factories may need a look so the types still match. In the persistent-cache factory, a comment still mentions g_2.d and should be updated too. For tests, the main check is that things compile. A focused test could also confirm two behaviours are unchanged: the static provide method still passes the Companion's result through, and a null result still fails in the null check.